The analytics page can remember an org unit the user picks for a chart and shows that chart's filter button as active until the user resets it. The only test of this writes internal storage keys directly instead of picking an org unit, so it never checks that a real choice survives reopening the page. I want a test that follows the user's path: pick an org unit, reopen the page, see the filter kept, reset it, see it cleared.

Right now the first test in GroupAnalyticsFragmentTest ends by reaching into the local data store through D2Manager. It sets "v2_ou_type" to "SELECTION" and "v2_ou" to "ou1", clicks the second chip, and waits for the first chart's chartFilters view to become activated. It then opens the popup, runs FILTER_RESET, and asserts that "v2_ou" no longer exists. This ties the test to how the choice is stored and skips the real org-unit selection. It also never opens the page a second time, so it cannot show that a choice made in the UI is there on the next opening.

I would rather test this in GroupAnalyticsScreenTest, which already logs in against a loopback server, syncs, and opens the page from MainActivity, and already has its own waitUntil. There I can tap FILTER_ORG_UNITS from the first chart's popup, take the OUTreeFragment by its tag, and invoke its selection callback with "ou2", much as the real tree dialog would. Then I open the page again, wait until the first chart's filter button is activated, tap FILTER_RESET, and wait until it is no longer activated. The chart may not be drawn yet, so the tap helper should wait for a first child first, and the check should treat a missing child as not filtered.

With that coverage in place, I drop the store-poking block and the local waitUntil from the fragment test, along with the BooleanSupplier, D2Manager and LocalDataStoreCollectionRepository imports that only that code used. The chip-switching checks before it stay. The new test pins down both the kept state after reopening and its clearing on reset.